On the team home screen, the invite and team-settings buttons can stay hidden for a user who should see them, even though their click handlers are wired. Also, an exception during resume skips the fragment lifecycle's base resume call. Both buttons should reliably appear, and resume should always run the base call.

In the branch that wires BtnInvite and BtnTeamSetting, the code only attaches click listeners. It never sets visibility, so if the layout starts them hidden, or another branch earlier hid them on this view, they stay invisible. I'll set both to View.VISIBLE right where the listeners are attached. The other branch probably hides them, which would make the state symmetric, but that still needs a look.

In onResume, super.onResume() currently sits near the end of the try block, after IsFirstTime is cleared. Any exception thrown earlier, from the re-query or OnUserLogin, jumps to the catch and skips the base call. The framework likely requires that call, and a missed one can break the lifecycle. Moving it to the first line of onResume makes it unconditional and keeps it outside the try. Nothing inside the try should depend on it running last, but showMsgIndicator now runs after it instead of right after it, which should be harmless.

A test should check that both buttons are visible in this branch. It should also check that super.onResume() still runs when the resume body throws.